In the 209 left-card view, the left icon stays visible when a card has no icon URL but does have a title or content. In recycled lists this shows a stale icon from an earlier card. The icon should appear only when this card actually has an icon to load.

Right now the left icon's visibility is decided after showTitleAndContent runs. The final rule keeps mIvLeftIco visible when `left` (an icon URL is present) or `show` (some title or content was displayed). When a card has text but no icon URL, the icon view stays visible even though nothing was loaded into it for this card. A recycled view then keeps whatever image the previous card bound. I will make the visibility depend on `left` alone, so a missing URL always hides the icon.

showTitleAndContent still gets its layout hint from the icon's visibility before this final reset. I am not changing that ordering, but whether the hint can still be stale on a recycled view probably needs a look. The `show` result no longer feeds the icon. I should check whether it is used anywhere else further down the method. A test should bind a card that has an icon, then rebind the same view with text but no icon URL, and assert that the icon is GONE.